NestedScrollWebView reaches into its scrolling child helper through unclear members such as a field `a`, a method `a(0)` and a method `b(0)`. That is hard to read and tied to member names that can change. The nested-scrolling overrides should call the helper's named API so their intent is clear and they keep working.

Right now isNestedScrollingEnabled returns the helper's field `a`, stopNestedScroll calls `b(0)`, and hasNestedScrollingParent calls `a(0)`. Nothing in those names says what they do. They only work if the helper's members happen to carry those names. The 0 argument is probably the touch-type constant. I want each override to call the helper's method of the same purpose: isNestedScrollingEnabled(), stopNestedScroll(0), and hasNestedScrollingParent(0). I keep the 0 argument so behavior stays the same, and each override still just forwards to the helper.

Other parts of the class, which other edits also touch, probably use the same kind of unclear helper members. Those still need a look so the whole class is consistent and compiles against the helper's public API. A test should check three things: enabling nested scrolling is reported back by isNestedScrollingEnabled, starting a nested scroll makes hasNestedScrollingParent true when a cooperating parent is present, and stopNestedScroll clears it.